The members-injector helper for the login presenter now names its field setters injectClient, injectSettings, injectPreferences, injectStorage and injectRepository. PrivateConversationManager's factory still calls the older names, so it no longer matches that helper. It needs to line up so injection keeps working.

createInstance builds the manager with newInstance and then calls five inherited setters on LoginPresenter_MembersInjector: injectConnector, injectProfileDao, injectAvatarDao, injectFileStorage and injectMessageStore. After those it calls injectDatabase and then sets profileDao last. Other injectors use the same helper, and NearbyInteractor's factory already calls injectClient. So the helper's setters have probably moved to the new names, and these stale calls would then fail to resolve. I keep the same providers, in the same order, and only switch each call to its counterpart: connector to client, profileDao to settings, avatarDao to preferences, fileStorage to storage, messageStore to repository.

I leave injectDatabase and the final profileDao assignment as they are. The comment says profileDao is set last and that queryMembers needs it, so that ordering must survive. The same rename is needed in the manager's own members injector, in MessageManager's factory and in NearbyInteractor's factory and injector. Any other callers of the old names still need a look. A test should build the manager through this factory and check that each field gets its provider's value, with profileDao coming from profileDaoProvider.